PodcastDetailFragment exposes its binding in two ways: the public _binding property and a separate get_binding() helper, which needs a JVM name annotation to avoid a getter clash. This duplication is confusing. The binding should be reached through a single accessor, and callers should keep working.

Right now PodcastDetailFragment declares _binding as a public var, with its getter renamed to bindingOrNull through @get:JvmName. It also has get_binding(), which just returns _binding. The rename is probably there only because a Kotlin getter for _binding would otherwise share the JVM signature get_binding() with the helper. In MainActivity2.setPodcastDetailsController, get_binding() is used twice, to find the myImageViewTextType TextView and the all_season_icon ImageView and apply the theme color to each. The property is already public and nullable, so the helper adds nothing.

I will remove get_binding() and the JvmName annotation, and have MainActivity2 read _binding directly. Those two calls keep their null-safe ?. chains, so a fragment whose view is not inflated yet is still skipped quietly. The other route would be to keep the helper and make the field private, but that means more churn for nothing. Other callers of get_binding() or bindingOrNull, including any Java ones, still need checking. For tests, the text and icon should pick up the color when the binding exists, and nothing should crash when it is null.